Several click handlers in the QR scanner lambda class call setResult with bare integers (0 and -1). Comments have to explain that these mean RESULT_CANCELED and RESULT_OK. Readers have to trust those comments or remember the platform values. The goal is result codes that say what they mean directly at the call site, with no change to the values returned to callers.

In the View.OnClickListener dispatch of QrScannerActivity$$ExternalSyntheticLambda4, three branches set activity results with literals. ActivationCodeActivity's back-to-scanner path passes 0 with notifyResult. DeviceInfoActivity in case 8 passes -1. NoQrCodeActivity passes 0 with an intent carrying cancel_reason. The comments next to these calls already say what the numbers mean, so the meaning is known; it just isn't spelled out in the code. I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. These framework constants equal 0 and -1, so the bytes delivered to onActivityResult are unchanged. The extras, finish calls and the slide transition all stay the same. The same cleanup is happening elsewhere in the package: FLAG_ACTIVITY_FORWARD_RESULT replaces 33554432, and View.GONE replaces 8.

The one thing to check is that android.app.Activity is imported in this file. The hunks don't touch the imports, so I need to confirm it is already there, or add it. The existing comments become partly redundant but stay harmless. Because behaviour is identical, a test only needs to confirm that each activity still finishes with the same result code and extras. For example, the NoQrCodeActivity cancel path should still return RESULT_CANCELED with cancel_reason 0.